The observer that handles the response to the payment verification call names its response parameter `transactionlist_ResResponse`. That name looks copied from a transaction-list handler and misleads anyone reading or debugging the verification flow. Give it a name that matches what it holds, without changing behaviour.

In `onNext`, the verification observer logs the response code under "res_code" and dismisses the progress dialog. If the body is null, it shows `Constant.errorMessage(...)` in a toast and returns. Otherwise it reads an optional "message" field and toasts it. All of that works. The only problem is the parameter name `transactionlist_ResResponse`, which probably came from a transaction-list call elsewhere. It suggests this callback handles a list of transactions when it actually handles a verification result.

I'll rename it to `verifyResponse` and update every use in the method: the log, the null check, the error toast and the message extraction. This is a pure local rename, so no other file or signature is affected, and the log tag, toast texts and null handling stay exactly as they are. No new test is really needed beyond checking that the build compiles and that the verification toast still appears for both the null-body case and the message case.